The email link-request screen no longer builds against the current shared libraries. The use-case event type has lost its type parameter, an error event's throwable can now be absent, the link request's optional id field has a new name, the alert-dialog builder and message helper have changed their surface, and our old text-change observable helper is being retired in favour of RxBinding. I want this activity updated so it compiles and behaves as before: the add button follows the address field, only the unmatched-email error gets its dialog, and the completion dialog keeps its labels.

Today the activity wires the address field to the add button through ViewObservables.textChanges, mapped by NonEmptyTextFilter. It listens to use-case events through three small function objects: ValidResultFilter, SuccessResultFilter and ResultCastMapper, all typed on UseCase.UseCaseEvent<Boolean> and ErrorEvent<Boolean>. It builds the link request with a tagId of None, shows a completion dialog via AlertDialogFragment.Builder using positiveButtonId and negativeButtonId, and shows the mismatch dialog through AlertDialogHelper.showMessage with named arguments. Every one of these touches a shared API that has moved, so the file fails to compile rather than misbehaving.

The event type is the widest change. UseCaseEvent is no longer generic, though SuccessEvent still carries a parameter; the new stream helpers in the usecase package test it as SuccessEvent<*>, and CreatePostActivity is being moved the same way. So the filter and mapper objects should drop <Boolean> everywhere and cast to plain UseCaseEvent.ErrorEvent. I keep the mc.i_2 and mc.h_2 interfaces and the EventTypeUtils.isSuccess call as they are. The new usecase extensions such as isSuccess or filterSuccess could replace these objects. Rewriting the stream that way, though, is a bigger change than making this screen build, and it risks shifting which events reach the subscriber. I keep the objects and only retype them.

For the field binding I switch to RxBinding 4's textChanges extension on labelTextView. It emits the current text first and then each change, which is what the map through NonEmptyTextFilter expects. The comment about the add button staying disabled for an empty field still holds, because the enabled state is still driven only by that filter. I need to confirm that NonEmptyTextFilter accepts the CharSequence that RxBinding emits. It probably does, since the old helper emitted text as well.

The error's throwable is now nullable, and LinkErrorClassifier.classify presumably takes a non-null Throwable. When it is null I return from the subscribe lambda. With no throwable there is nothing to classify, and the comment already says only UNMATCHED_EMAIL gets its own dialog while every other kind is left untouched. Skipping the event keeps that contract instead of inventing a default classification. The silent-marking that follows the mismatch dialog sits inside that branch, so it is unaffected for real mismatches.

The remaining edits are renames. The request parameter tagId becomes resultId, still None. The builder properties become positiveTextId and negativeTextId, keeping the same string resources and the same show call on DIALOG_KEY_REQUEST_COMPLETE. For showMessage I pass the fragment manager, the message resource and DIALOG_KEY_EMAIL_NOT_MATCHED positionally, because the named parameters no longer match. I still need to check the new signature's parameter order, since passing these by position leaves a mix-up of message id and tag to the types alone. Other callers of these APIs across the project probably need the same treatment and should be checked too.

A test should pin down behaviour, not just compilation. The add button should start disabled on an empty field and become enabled when text is typed. An ErrorEvent classified as UNMATCHED_EMAIL should show the dialog under DIALOG_KEY_EMAIL_NOT_MATCHED, while other error kinds and an ErrorEvent with a null throwable show nothing and do not crash. The completion dialog should carry the OK and hide labels. The request should be sent with reason PERSON_DETAIL, the email wrapped in Some, and resultId None.